After switching from the home tab to the monitor tab and back, live catcher readings stop reaching the tab that is actually on screen. The home page's catcher card no longer updates, and switching to monitor again does not reliably bring its detection rows back to life either. Both pages should keep working across any number of tab switches: the visible tab shows each new reading, and the hidden tab leaves its rows untouched. Without this, users watch stale pressure values after a simple tab change.

Today WebSocketManager holds one receiver, whichever page called init last, and init immediately closes the old socket and opens a new one. When tabs switch, the hidden page's close() and the shown page's init run in an order that the manager does not control. A close that lands after the new page's connect leaves no socket open. Even when a socket stays open, only the last registered page is called back, so the page that comes back into view may never be told about readings. Both problems probably explain why the shown tab goes quiet after home → monitor → home.

I would let every page that calls init be a receiver, kept in a weak set so pages that go away do not leak. Each page already has to ignore readings while it is hidden, so sending every message to all receivers is fine. For the ordering, connect() posts the actual opening onto the main looper and removes any pending post first. A close() issued in the same turn by the page being hidden then runs before the reopen, and several connect calls in one turn fold into a single reopen. A simpler fix, swapping the single receiver on each tab show, would still depend on lifecycle order and would still race with close().

The test extends liveReadingsUpdateRows. It goes from home to monitor, waits for detection rows, returns home, and posts a reading. The home card must show it, while the monitor row must not change. It then shows monitor again and posts a second value. The monitor row must show that value, and the home card must keep the first.